The BP3 settings screen is meant to restart real-time reporting when it opens, and again after the device reconnects, so the battery reading can refresh. Its calls don't match the helper names the Bluetooth service offers, so this doesn't work. It needs to build and restart reporting correctly.

On open, the activity records `preRtStop = BleUtilService.isRtStop(curModel)`. If that is true, it calls `BleUtilService.startRtReport(curModel)`, and the comment says reporting is stopped again in onDestroy. The connection-state handler does the same: it clears `mTvBattery` and, if reporting is stopped, calls `startRtReport`. The service's helpers are being reshaped across several screens (for example `isConnected`, `getInfo`, `fetchWifiConfig`). The real-time starter on `BleUtilService` is `startRealtime(model)`, and `isRtStop` comes alongside it, so `startRtReport` probably no longer resolves. I'm renaming both call sites to `startRealtime` rather than adding an alias. An alias would leave two names for the same task.

On edge cases: `isRtStop` reports true when the model has no interface at all, not only when the task is idle. `startRealtime` is documented as a no-op when reporting already runs. So I keep the existing guards: the one on open decides `preRtStop`, which controls whether onDestroy stops reporting. Tests should check three things. Opening with reporting stopped starts it and sets `preRtStop`. Opening with it running leaves it alone. A reconnect restarts it only when it is stopped.